Several callbacks in app.download, PurchaseGateCallback among them, hide the unlock overlay with setVisibility(8). A bare 8 does not say what it means, and a few places carry comments that exist only to explain it. Write these visibility calls with Android's named View constant, so the intent is clear at a glance and the explanatory comments are no longer needed.

In PurchaseGateCallback, both branches that finish unlocking a video do the same things. They reassign videoItem tags through p6.m_2.L, clear activity.adShown, set adapter.unlockLayout to visibility 8, and call playVideo. The second branch also sets MediaHelper.hasPermission. The 8 is View.GONE. It only looks mysterious because it is a raw int. The sibling callbacks (TrendingItemActionHandler, RewardedAdCallback, RecommendedAdFlow, RewardAdCallback, WatchHomeRewardLambda, WatchRewardFlow) share the pattern, and some of them have comments saying "8 is View.GONE", so I'll fix all of them together.

My approach is to import android.view.View and use View.GONE in place of the literal. The value stays 8, and nothing else in these branches changes, so behaviour is the same. I won't add a local constant or helper, because the framework constant is the natural name. Where a comment only explained the number, I'll drop it or reword it. There is no new behaviour for a test to catch beyond checking that the overlay still ends up GONE after unlocking. The remaining files with the same pattern still need a look.